In the referral list adapter, `onBindViewHolder` calls each cast view holder `_this`. That name says nothing about which holder it is, and it is easily confused with Java's `this`, especially since both branches use it for different holder types. Readers trying to follow the binding logic stumble over it. The local names should describe what each variable holds, so the two branches are easy to read and tell apart. Behaviour must stay exactly the same. The account adapter has the same naming problem and should be tidied the same way.

Right now `onBindViewHolder` checks `viewType`. In one branch it casts the holder to `ReferalUserHolder` and binds a `MenuItemInfo`. In the other it casts to `ReferalDetailHolder` and binds a `MenuItemDetails`. Both branches call the cast local `_this`. Through it they read the index from `c()`, touch the "Login_data" preferences through `adapter.context`, take `itemView`, and pass the holder to `OptionClickListener` with mode 1 or 2. The name hides which holder type is in play and looks like the keyword `this`. That is what makes the code hard to follow.

I'll rename the locals to `userHolder` and `detailHolder`, so each name states its type and role, and keep every use the same. A single generic name such as `holder` would clash with the parameter. A shared name across both branches would keep the ambiguity I want to remove. I'm leaving alone the odd `c()` accessor, the `getSharedPreferences` call whose result is discarded, and the null-data skip that leaves stale text on recycled rows. Changing any of those would alter behaviour, and this is only meant to be a rename. The same goes for `MyAccountAdapter`: `_this` becomes `purchaseHolder`, `_this2` becomes `winningHolder`, and `sharedPreferences2` becomes `preferences`.

Each renamed variable in the referral adapter is scoped to its own branch, so there are no shadowing conflicts there. I still need to check each case block carefully, since switch cases share one scope. A test does not need new assertions. The existing behaviour should still hold: serial text is index plus one, the click listener gets mode 1 for user rows and 2 for detail rows, and a null item leaves the row untouched.